The view fields in VocabularyBuildingView carry bare @BindView annotations that name no view ID. Nothing says which layout view each field should receive, so binding cannot be checked or resolved reliably. Each field should state its view explicitly, matching the other exercise views in the app.

Right now VocabularyBuildingView declares tvTitle, tvPage, lyOption, ivPrevious, ivNext, placeholder, icon and mRecyclerView, each with a plain @BindView. optionAdapter is not a view, has no annotation and stays that way. Because the annotations carry no ID, the only link between a field and its layout view is the field name, and that link is implicit. The sibling views (ICanCompleteItView, GrammarWhizView, FunFunFunView) are getting the same fix. I will pass the ID to each annotation, using ViewIds.<fieldName>, because the field names already match the IDs.

Some siblings, WordSpellingView and WordSearchView, use R.id instead. I'll stay with ViewIds for consistency with the files closest to this one. The generated-style _ViewBinding classes reference ViewIds, and their import is moving to app.res.ViewIds, so this file needs that import too. I'm not sure whether it already has it, so I need to check. I also still need to check that every ID, especially mRecyclerView, exists in ViewIds. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.